The composable code routes its null-argument checks and its equality checks through an unclear helper, f8.k_2, calling f and a. Other files use a support.Checks class for the same work. Readers cannot tell what these calls do without looking them up, and the project has no single convention for them. The goal is for all of these checks across the UI and state classes to use the standard Kotlin runtime intrinsics directly. The checks must keep exactly the same behaviour, including the parameter names given in their messages.

In the wheel editor's content block, the padding parameter is checked with f8.k_2.f(paddingValues, "padding"). Twice, composer.G() is compared with a boxed compound key through !f8.k_2.a(...). Those two comparisons decide whether j.o_2.p runs, once for compoundKey and once for labelKey. The names tell a reader nothing. They are probably the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A rename is only safe if that holds, so I want to confirm that f throws on null with the given name, and that a is a null-tolerant equals, before relying on it.

I am replacing them with kotlin.jvm.internal.Intrinsics and not keeping the local helper, because the other classes are moving to Intrinsics in the same way. That covers EntryRow, ScreenContentComposable, EditableItem, RalvaRexUiState, WheelEditComposable, and WheelListScreenContent, which used support.Checks. Having one import everywhere is easier to read. Two points need care. The G() side of areEqual can be null, since G() may return a value that has never been stored. The key is boxed with Integer.valueOf, so equality must compare by value, which areEqual does. The composer.O short-circuit, the bit mask test, and the setter calls all stay as they are.

After the change, I still need to check whether anything else uses f8.k_2 or support.Checks, and whether either can then be removed. A test should pin down three things. A null padding must throw with "padding" named in the message. When G() holds an equal Integer, the key write must be skipped. When G() holds a different or null value, the key must be written.